The save routine in UserImages writes the selection clause and its arguments twice: once for the existence lookup on imagesTable and once for the update. These copies can drift apart, so the update could hit different rows than the lookup found. Both steps should use one shared definition.

Right now the method opens a transaction and queries imagesTable with "imagesId=? or imageName=?", bound to userImage.imagesId as a string and userImage.imageName. If the cursor has a first row, it closes the cursor and builds the same clause and argument array a second time for db.update. If there is no row, it goes to the else branch. Both copies match today. But they are separate literals, so a later change to one, such as adding a column to the match, could quietly leave the update touching rows the lookup never checked.

I'll build where and whereArgs once, before the query, and pass them to both db.query and db.update. I'll also add a short comment saying the lookup and the update match the same rows. The behavior stays the same, so nothing in the else branch needs to change. A test should save an image whose id or name already exists and check that the matching row is updated rather than a second row being added.